The user filter screens, and several other filter screens, pass bare integers around as filter type codes: 1, 3, 9, 10, 11, 61, 47, 48, 44, 65 and 68. The sender and the receiver only agree because the same literals appear in both places, and comments have to explain what each number means. The code should use named codes so senders and receivers visibly match and the intent is clear when reading it.

Today `UserFilterViewModel.setQuery` switches on literals. Types 1, 2 and 3 write the first key, or an empty string, into status, lastLogin and manageUser. Types 9 and 10 set or clear `startDate` and `endDate`. Type 11 handles the date range. `UserFilterActivity` puts 11, 1 and 3 into the "FilterList" bundle, and `UserFilterFragment` branches on 1 and 3 to decide whether to load statuses or manage-user states. Nothing ties these numbers together except the comments. Renumbering one side, or reusing 1 or 3 somewhere else, would quietly produce an empty list or write to the wrong field. The same pattern shows up with 65 and 68 in the password-expiration and department adapters and view models, and with 61, 47, 48 and 44 in `InviteExtensionActivity`.

I'll use named constants. The user-specific ones go on `UserFilterQuery`. The shared ones (the start and end dates, the date range, department and so on) go on `FilterQuery`, which probably already owns the general filter codes. I'd rather not use an enum, because the value travels through a `Bundle` int and a `FilterListAdapter` request code, so it has to stay an `Int`. The constants must keep their current values so existing bundles and `when` branches behave exactly as before. A test should check that each constant equals its old literal, and that `setQuery` with STATUS and a null key still stores an empty string.